Coroutine blocks like MultiStateCoroutine take their scope argument as a project-local ScopeHandle type. The scope they are actually handed comes from kotlinx.coroutines scope builders. That mismatch forces extra wrapper types and casts, and it risks cast failures. The blocks should accept and work with the standard kotlinx CoroutineScope directly, so scopes pass through unchanged.

In MultiStateCoroutine, case 0 of apply casts the incoming value to ScopeHandle? before creating the continuation. Later, in the run path, it reads the job through JobLookup.jobOf((scope as ScopeHandle).context()). The scope, though, originates in ScopeBuilders.coroutineScope, which obtains a kotlinx CoroutineScope from kotlinx.coroutines.coroutineScope and hands it to block.apply. Keeping a parallel handle type adds a translation layer for no benefit. The ScopeHandle casts only work if that type matches what the builder supplies, which still needs a look.

I'll import kotlinx.coroutines.CoroutineScope, cast to it, and read coroutineContext instead of calling context(). Sibling classes need the same switch so that every producer and consumer agrees: LaunchAnimationCoroutine, PollingCoroutine, EmitCoroutine, RunnerBlock, the RunnerAction typealias, EventProcessor, and the Scope uses in MultiStepContinuation. Otherwise a cast somewhere throws ClassCastException. A nullable cast keeps null behaving as before. A test should run a runner through the coroutineScope builder and check that the recorded runnerJob is the job from the scope's context.